The login screen tests cover the QR scanner path to the personal-number prompt or onboarding, but opening an activation link that has no personal number is not covered. I want a test that pins down that this link reaches the prompt and, once the prompt succeeds, continues on to onboarding.

LoginScreensTest already has a `linked(...)` helper that launches LoginActivity from an activation link, plus `waitFor` and `started(...)` helpers. The existing QR test checks that a scanned result leads to the prompt or to onboarding. As far as I can tell, no test follows the deep-link path where the code has no personal number attached, and that path is where the prompt has to sit between login and onboarding. The code "ACT-3K8P-1002" probably maps to such an account in the test fixtures, but I still need to confirm that.

I'll write a test that opens that link and waits for the next activity started for a result. It asserts that this activity is PersonalNumberPromptActivity. It then feeds RESULT_OK back through `receiveResult` and asserts that the next started activity is OnboardingActivity. I'm driving the result through Robolectric's shadow rather than launching the prompt itself, because that keeps the test focused on LoginActivity's routing. A cancelled result is a separate case that I'm leaving out of this test. No production code changes are needed.